The four verify-code screens (reset phone, reset password, register, verify-code login) each carry identical lookups for the phone field, code field and get-code button. Every page shares one layout, so the duplication only adds chances for the copies to drift apart. The lookups should live in a single place.

Today LibVerifyCodeCommon declares getPhoneEdit, getVerifyEdit and getVerifyButton as abstract. LibResetPhone, LibResetPassword, LibRegister and LibVerifyCodeLogin each override all three with the same bodies: findViewById on R.id.et_phone, R.id.et_code and R.id.btn_get_code. That duplication is only safe because setCodePage always inflates R.layout.lib_page_verify_code. So I'll make the three methods concrete in the base class with those lookups and delete the overrides, along with the AutoCompleteTextView and Button imports that nothing else in those subclasses probably uses. I'm keeping them as ordinary overridable methods rather than final, so a future page with a different layout can still replace them.

instance() stays abstract because it really does vary. I'll also reword the setCodePage comment so it says these views live on that page. One edge case to keep in mind: the getters only return non-null after setCodePage has run. A test should open each of the four screens and check that the get-code button still responds and that the phone and code fields are found.